The app no longer builds against the current utility code. DensityUtil now lives in a shared common package, and its conversion method no longer goes by the old name, so callers across the app break. The notice list's bulletin thumbnail rounding is one of them. It should compile again and look exactly the same as before.

In the notice adapter, when a bulletin has an image, the code loads the 750 thumbnail into thumbnailView. If the item has no title, it rounds the top two corners by DensityUtil.dip2px(4). If it has a title, it clears all four radii. Elsewhere, imports are moving from older packages to com.mimeria.common.DensityUtil, and other call sites are switching from dip2px to dp2px. This one still calls dip2px, which probably no longer resolves. So the fix here is the same rename, with the argument of 4 and the branch on item.title left alone.

I won't add a local wrapper or keep an alias for dip2px. The other callers are being renamed directly, and consistency matters more. I still need to check whether this file's DensityUtil import points at the common package. Other places may also still use dip2px, so a project-wide search and a full compile are the real check. A test should confirm that an untitled bulletin still gets 4dp top-corner rounding and a titled one gets none.